The inset that keeps the bottom soft buttons off the screen edge is read from a config field named `tutorialStep`, which has nothing to do with tutorials. Anyone reading the layout or touch-target code is misled. The value should have an honest name everywhere it is used, with no change to layout.

In `SummonTest` the OK-button tap point is computed as screen width, and likewise height, minus `GameConfig.tutorialStep` minus half the button image's size. That mirrors how `LevelSelector` places its buttons and how `Controls.getButtonX` and `getHeight` reserve the bottom band. The same field is also used as the soft-button margin in `PageCarousel` and in the paint methods of `SelectionScreen` and `ShopScreen`. So the field is in fact the soft-button margin. Its name probably also suggests a step counter that it isn't.

I'm renaming the field in `GameConfig` to `softButtonMargin` and updating every reader, this test included. The alternative, a second alias field, would leave two names for one value that could drift apart. The test has to follow the rename or it stops compiling. It should still tap the exact centre of the right-hand button. That pins down that the layout code and the test agree on the same margin, so the pixel position stays what it is now. Other fields in the same config are being renamed alongside this one, and I still need to check any remaining references across the project.